The "set as default dialer" button's click listener, written in Java, reads a result launcher from the dialer activity as a plain field, but the Kotlin activity keeps its launcher private. The request flow should build and launch correctly on both Android 10+ and older releases.

On SDK 29 and later, the listener builds a role request intent from the role manager. On older releases it builds the telecom change-default-dialer intent with the package extra. In both branches it then reads `dialerActivity.dialerResultLauncher` directly and calls `launch`. DialerActivity is Kotlin, and its only launcher is `private lateinit var permissionLauncher`. Java cannot reach that as a field under any name. Kotlin properties are reached from Java through getters, so I plan to give the activity a read-only property that returns `permissionLauncher`. The listener will then call `getDialerResultLauncher()` in both branches.

I could instead make `permissionLauncher` public or mark it `@JvmField`. That would expose the setter and the lateinit field to every caller. A get-only alias keeps writes inside the activity.

If the click happens before the launcher is initialized, Kotlin probably throws `UninitializedPropertyAccessException`. That is a RuntimeException thrown inside the existing try, so the `catch (Exception e)` should turn it into a toast instead of a crash.

A test should check that a click on an API 29+ device and on an older one launches the expected intent through the activity's launcher.